In StartActivity, the local variable that holds the app's internal files directory path is called `car_path` in `downloadParse`, `downloadSource` and `unzipSource`. The name says nothing about what it holds and makes these methods harder to read. It should say plainly that it is the files-directory path, and download and unzip behaviour must stay exactly the same.

Each of the three methods builds the same local string from `getFilesDir().getPath()` plus a trailing slash. `downloadParse` passes it to `download1` as the save location for "js.zip". `downloadSource` passes it to `download` together with the `sourceName` taken from the last segment of `commonUrl`. `unzipSource` uses it both to build `zipFilePath` and as the extraction target for `UnZipWithPwd.unzipTxt`. The value is always the files directory, so `car_path` only misleads. I'm renaming it to `files_path` in all three places. Pulling the expression into a shared field or helper would also work, but it widens the scope of this cleanup, so I'm keeping the edit to a local rename.

This is a pure rename, so no string value changes. `zipFilePath` still gets a doubled slash, because it appends "/" to a path that already ends in one. I'm not touching that here. Each variable is local to its method, so nothing outside these methods refers to it and nothing else needs to change. A check should confirm that the downloaded "js.zip" and the source archive still land in the files directory, and that unzipping still extracts there and feeds the listed entries into `initListData`.